Once a newly registered user completes their profile, the app has no route to the personality tag screen that is meant to come next. Other code cannot open that screen by route the way it opens the profile-completion screen. A route for it is wanted, so the onboarding flow can reach it.

Navigator holds the route path constants, such as PATH_HOME and PATH_PERFECT_USER_INFO, along with static helpers that build an ARouter request. For example, openPerfectUserInfo builds PATH_PERFECT_USER_INFO with FLAG_ACTIVITY_NEW_TASK and navigates. Nothing like that exists for the tag-selection screen, so callers would have to hard-code a path string or reach into the activity class. I'll add a path constant under the "/user" group, next to the profile-completion one, plus an openSelectLabel helper that matches openPerfectUserInfo. The new-task flag matters because callers may not have an Activity context.

The target activity probably needs an ARouter @Route annotation with exactly this path. The code that runs after profile completion should call the new helper. Both of those still need a look. A test should check that openSelectLabel resolves to the tag screen and that the new-task flag is set.